The request objects that build the form body posted to the payment gateway (member, payment and settlement requests) put every value in exactly as stored. A value that contains &, =, %, + or a space breaks the body. Examples are an item name like "A&b=1 50%+決済" or a return URL with its own query string. The gateway then reads different or extra fields. Japanese text is also not sent in the Shift_JIS form the gateway expects. Every value, including repeated array items, should read back exactly as it was set. Empty fields should still be sent as an empty key=.

In this member request, getPostData fills a StringBuffer with "process_type=" and then "&name=value" pairs. It goes through the merchant and service ids, cust_code, sps_user_id, terminal_type, the menu success/error URLs, the login, entry, modify and delete success/cancel/error/pagecon URLs, free1 to free3, free_csv, request_date and limit_second. Each value is joined with plain string concatenation. Nothing protects the structure of the body. A free field holding "&" starts a new pair, "=" splits a value, "+" and "%" get reinterpreted on decoding, and a URL such as one ending "?a=1&b=2" loses everything after its first ampersand. The payment and settlement requests build their bodies the same way, and the settlement helper that repeats "tag[]=" for arrays has the same problem.

The root cause is that values are never form-encoded. The gateway reads the body as Shift_JIS, so the encoding has to use that charset and not the platform default or UTF-8. Otherwise Japanese item names and free text come out garbled even when no special characters are involved.

I want a single shared helper, a static encode in jp.valtemex.module.utils.SbpsUrlEncoder, imported statically into each request class. Each getter result gets wrapped in it. Calling URLEncoder with "Shift_JIS" inline in three classes would repeat the checked-exception handling and the charset name everywhere. Encoding the whole finished buffer in one go is not an option either, because it would also escape the separating & and = characters. The key names are fixed ASCII literals, so only the values need encoding. I keep the field order and the leading process_type without an ampersand. The comment about empty fields being sent as key= still holds, and I update its wording to say that values are now URL-encoded in Shift_JIS. The comment about getPostData refreshing requestDate before getSpsHashcode runs stays as it is. Wrapping getRequestDate in encode doesn't change that call order.

Edge cases come next. An empty string has to encode to an empty string, so that a field reads back as "". I need to check how the getters behave when a field was never set. The helper should produce an empty value for that case rather than "null" or an exception, and I'll make sure it does. Spaces come out as "+" under form encoding, which a form decoder turns back into spaces. Values that are already plain ASCII digits or ids pass through unchanged, but the return URLs have their ":" and "/" encoded, so ordinary requests do not send the same bytes as before. I also need to look at getSpsHashcode in each class to confirm which form of the values it digests and that this matches what the gateway expects. I am not changing the hash here.

Beyond this file, SbpsPaymentRequest.getPostData and the SbpsSettlementRequest body and array helper need the same treatment, including the dtl_*[] repeated items and the split charge_point/present_point effective-day lines. Any other place that assembles a body by hand should be checked for the same pattern.

The test should split each body on "&" and require every pair to have exactly one "=". It then decodes each value with URLDecoder in Shift_JIS and asserts that what comes back equals what was set. The inputs should be a value mixing &, =, space, %, + and Japanese text, plus a URL with its own query. The test covers a scalar field and an array item on both payment and settlement, and a return URL on payment. It should also assert that an unset free1 reads back as an empty string.